The SOS SMS service and its neighbouring classes are hard to read and review. They use bare numbers and strings where the Android framework has named values: location modes, alarm types, system service names, network types, permission results and location providers. Collections are declared without element types, so loops need unchecked casts. There is a redundant self-reference field, and one method has a stray numeric suffix in its name. I want this code to say what it means, so that the next person touching the SOS flow can follow it and the compiler can check it. Runtime behaviour must not change at all.

Today `SosSendSmsService` works, but it is full of literals a reader has to decode. It writes `location_mode` as 0 or 3 through `Settings.Secure.putInt`. It schedules alarms with type 2 and looks up services by the strings "alarm", "location", "connectivity" and "phone". It asks `ConnectivityManager` for network types 0 and 1, and requests updates from "gps" and "network". It compares `checkSelfPermission` with 0 and posts handler message 400. `ReminderManager` reads `location_mode` with a default of 0 and compares against 0, and `EmergencyCallManager.canGetLocation` compares permission results with 0. None of these is wrong, but each one makes the reader go and check what the number means.

The fix is to replace each literal with the framework constant that has the same value. The mapping is `Settings.Secure.LOCATION_MODE` with `LOCATION_MODE_OFF` and `LOCATION_MODE_HIGH_ACCURACY`, `AlarmManager.ELAPSED_REALTIME_WAKEUP`, and the `Context.*_SERVICE` names. It also covers `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER`, `Manifest.permission.SEND_SMS`, and `PackageManager.PERMISSION_GRANTED`. Each of these has exactly the value the literal had, so behaviour is unchanged. For message 400 there is no framework constant, so I'll give `SosHandler` a named constant, `MSG_SEND_LOCATION`. It must equal 400, and I need to check that the handler's `what` switch uses the same name, so the sender and the receiver can't drift apart. The comment above that send still says "message 400", which stays accurate once the constant holds that value.

The raw collections get element types. `contacts` becomes `List<Uri>`, `tasks` becomes `List<Future>` and `locationParts` becomes `ArrayList<String>`, and the executor's queue and the task list use the diamond operator. That lets me drop the `(List<Uri>)` and `(List<Future>)` casts in the for-loops and the `(String)` casts in the coordinate parsing. I still need to confirm that `EmergencyContactsPreference.deserializeAndFilter` returns a list of `Uri`, and that whatever fills `locationParts` adds only strings. Otherwise the typed fields won't compile, or will hide a mismatch.

The `self` field is just `this` stored in a field. Its users, the permission check and the toast, can take `service` directly, because it is the same object. The method `closeLocationServiceBackground2` has a pointless suffix, so I'll rename it to `closeLocationServiceBackground` and update its one caller in `onDestroy`. I'll also look for any other references before renaming. I'm also giving the local `sSP` a clearer name, `preferences`. I'm deliberately not trying a wider restructuring, such as replacing the deprecated `getNetworkInfo` or `SmsManager.getDefault`. That would change behaviour and belongs in its own change, where it can be tested on its own terms.

There are a few edge cases to keep in mind. The `getInt` default in `ReminderManager` has to stay "off", so a missing setting still triggers the background location open. The `ClassCastException` fallback that joins the string set must keep working. The `PendingIntent` flags and request codes are not touched. `windowParams.type = 2101` is outside the scope of this cleanup, so I'm leaving that line exactly as it is.

Since the goal is to keep behaviour identical, tests should pin down the observable values rather than the names. Opening background location should write `location_mode` as 3, and closing it in `onDestroy` should write 0, but only when `locationServiceOpened` was set. The two timeout alarms should be elapsed-realtime wakeup alarms, 120000 and 600000 ms out. When the network is unavailable, the handler should receive `what` 400 carrying the location. `canGetLocation` should return true when either location permission is granted. The SMS path should still bail out when SEND_SMS is denied.